Turning video sharing on or off in settings does not reach the rest of the app. The view model reads the current user through stream names that the current-user service no longer offers. It also does not pass the user the server returns on to everyone observing the user. Both should work, and the screen should still leave its loading state once the request completes.

Right now VideoSharingViewModel builds its user stream from currentUser.optionalUser with the unclear W operator and `.value`. CurrentUser exposes userOptional as an Observable of java.util.Optional, so I filter on isPresent and map with get(). Until a user is present, the stream emits nothing and no request is made. Once the action fires, updateAvailable(userId, true) runs. Its result is passed through the unclear P operator to currentUser::update. The interface is gaining update(user: User), and DefaultCurrentUser merges those updates into userOptional, which makes observeUser see them too. The response is probably not typed as User, so I cast it inside a lambda and import com.dradario.model.User. The method reference won't fit.

The chain continues by mapping to Unit, retry(5) and ignoreElements(). That gives a Completable, and the surrounding operator probably needs an Observable. So I set Ready(false) in doOnComplete and then convert with toObservable<Unit>(), rather than relying on the unclear L call. A test should check that state goes to IsLoading on subscribe and then to Ready(false) on completion, and that observers of the user receive the returned user.